The registration screens show their input fields with no visible word saying what each one is for. The account field, the server/phone ID line and the verification code box all stand unlabeled. Registration should show a plain label beside each of these, matching the other account screens. Outside the agreement region, the terms checkbox's text should also stop pointing the user at something "below" that is not there. Unlabeled fields make the flow hard to follow and hard to use with assistive tools.

Today the MoreRegisterAty tests type into R.id.user and R.id.code and press next. Nothing checks that a label sits by those fields or by R.id.text_identify. The same gap probably exists across the account screens: login, forgot password, account info and hotel login all need a word beside their fields. I'll use HomeScreensTestBase.assertBeside against the existing string resources label_account, label_server_phone_id and label_verification_code. I won't invent a new checker in this test class, so one rule defines "beside" everywhere. The layouts will need those labels placed so the assertion holds, which I still need to check screen by screen.

In the region where no agreement is needed, user_protocol_rl is hidden, so the checkbox text must not say "below". Otherwise it sends the user to something that isn't shown. The test should pin that the checkbox text does not contain "below" there. That probably means choosing the string by region rather than always using text_agree_terms. The agreement path still expects text_agree_terms exactly, so that string stays as it is. Each beside-assertion goes right after the field is filled and before next is clicked, while the page is still current. That way it checks the visible page and not a later one.